The cover-picker banner's click callback in SheZhiActivity uses generic parameter names (`integer`, `i`) that say nothing about what they hold. This makes the code that sets the book cover harder to read. Give the parameters meaningful names and keep the behaviour exactly the same.

In the `OnBannerListener<Integer>` callback, the first argument is the cover image resource the user tapped, and the second is its position in the banner. Right now they are called `integer` and `i`. The handler stores the value in `coverImg` so a later save can use it even when `book` is set. If `book` is not null, it also puts the value into a `ContentValues` under "img", updates the `BookModel` row by `book.id` through LitePal, and shows a toast. The names hide all of that.

I'll rename them to `cover` and `position` and update every use in the body. I'll also fix the missing space in the `values.put` call while I'm there. The logic, the update and the toast stay exactly as they are. Since this is a pure rename, no new test is needed beyond checking that tapping a banner item still sets the cover. This fits other small readability cleanups in the codebase, such as typing the raw `HashMap` in the drag adapter.